The `deserialize` methods on the client serializable edits take their lookup map under the generic parameter name `elements`, and the Javadoc calls it a "Map of Unique Id, Elements". Readers have to work out that this is the shared map from unique id to already-resolved objects for the batch. The parameter should be named so that role is obvious at a glance, and the name should be the same in every edit class.

In `SerialClientEmptySerializableEdit.deserialize`, the `HashMap<Long,UniqueId>` parameter is named `elements`. The method returns early if `Right.canAddClients( user )` fails. Otherwise it looks up `oldClient` in the map, falls back to `company.getClientForUniqueId` and stores the result. It then builds `newClient`, registers it with the container, and puts it in the map too. The name `elements` sits next to `container.newElement`, which makes it easy to confuse the map with the container, even though the two serve different purposes. The same lookup-then-store pattern repeats across the sibling edits: notes, site, address, delete, name, additional field, add contact and main contact.

I'll rename the parameter to `uniqueIdMap` and update the `@param` tag and every `get` and `put` to match. The behaviour stays identical: the rights check, the map-then-company fallback and the index clamping are untouched. I'll apply the same rename in each sibling edit, and probably in the other implementations and the interface declaration, so the name is consistent. Some inline comments still say "elements map", so those should be checked afterwards. Existing deserialization tests should pass without modification.